In AddressShowView's view setup, the lookups for proView, cityView and areaView cast the result of findViewById to View. That cast is redundant, and lint and IDE inspections flag it. The setup code should read cleanly, with no warnings there, while behaving exactly as before.

In the dialog's setup, findViewById looks up each widget by id. For pro_view, city_view and area_view the result is wrapped in a (View) cast. The method probably already returns View, or a generic type inferred from the field, so that cast does nothing and only adds noise plus an inspection warning. The fix is to drop those three casts. The (TextView) and (EditText) casts on the neighbouring lines do narrow the type. Whether they are also unnecessary depends on the compile SDK's generic findViewById, and that still needs a look. I am leaving them alone to keep this change narrow and free of risk. The areaTableView line above already does without a cast.

Nothing else has to change. The fields are still assigned before initData runs, as the comment requires. The runtime behaviour is identical, so no new test is needed. It is enough for the dialog to compile and open as it does now.